The food list adapter's discount badge no longer builds cleanly. It passes the store's `sort_discount` straight into `Utils.divide` together with `10.0`, and that call does not accept the field as it is typed now. The badge should keep showing the discount divided by ten, so a value of 85 still reads "8.5折".

In `FoodAdapterNew`, two places build the `te_discount` text when `news!!.data.sort_discount > 0`. The first is the normal case and the second is the "折扣不同享" case. Both call `Utils.divide(sort_discount, 10.0)`, append the localized "折", and otherwise hide `li_discont`. The comment states the rule: the value is divided by ten for display. Probably `sort_discount` is now an integer type, or `Utils.divide` only takes doubles. Kotlin does not widen numeric types on its own, so the call no longer resolves.

I will convert at the call site with `sort_discount.toDouble()` in both places. I am not changing the model field's type or adding an overload to `Utils`, because other code probably relies on both and I have not checked those callers. The `> 0` checks compare against an int literal and still work. The exact string `Utils.divide` gives back, such as "8.5" or a whole value like 90, depends on its rounding, and I still need to look at that. A test should pin 85 to "8.5折" and check that 0 hides the badge, in both the normal and the exclusive-discount branches.